The Wi-Fi signal strength screen stops its gauge and shows the Wi-Fi-disconnected state whenever any network reports a disconnect. For example, mobile data dropping as Wi-Fi takes over does this. Only a real Wi-Fi disconnect should stop the gauge, so it keeps working while Wi-Fi is connected.

The connectivity receiver in WifiSignalStrengthActivity reads the "networkInfo" extra and calls showWifiDisconnected() whenever the detailed state is DISCONNECTED. It never checks which network the broadcast describes. When Wi-Fi comes up, the system typically also sends a DISCONNECTED broadcast for mobile data. That broadcast wrongly stops RSSI polling and shows the disconnected view, even though Wi-Fi is connected and the gauge should keep running.

The fix is to treat DISCONNECTED as a Wi-Fi loss only when networkInfo.getType() is ConnectivityManager.TYPE_WIFI. Other networks' disconnects fall through. The CONNECTED branch I leave untouched, so it still starts monitoring whatever network type it is. I also update the class comment to say a "Wi-Fi disconnect". The same check belongs in MainActivity and DiscoverDevicesActivity, which have the same pattern, and any other receivers like them probably need a look. A test should send a mobile DISCONNECTED broadcast and assert that polling continues, then send a Wi-Fi DISCONNECTED broadcast and assert that the disconnected view shows.